In Surface, the private field that holds the 0..7 orientation code is called `state`, even though its comment says "transform 0..7". The name hides what the field means and makes the matrix and footprint logic harder to follow. It should be named for what it holds, with no change in behaviour.

The private field `state` stores an orientation code from 0 to 7. It picks the mirror case when it is 1, 2, 4 or 7, and indexes `DEGREES` for the rotation when the matrix is built. `footprint()` also reads it to swap width and height when it is 4 or more. Its Javadoc already calls it a transform, so renaming it to `transform` makes every use read as intended. The public setter `setState(int t)` already takes its argument as `t`. I keep the setter's name as it is, because other code probably calls it, and renaming a public method is a separate decision I'd want to check first.

This is a pure rename inside the class. Every read and write of the field has to change together: the mirror check and rotation lookup in the matrix code, the setter, and the `swap` check in `footprint()`. No logic changes. I still need to check the rest of the class for any use of `state` I haven't covered, including reflection or serialized field names. Because behaviour is unchanged, existing tests of mirroring, rotation and footprint size across values 0 to 7 should pass as they are.